The code that schedules and cancels the end of an interrupted trip talks to the work scheduler through unclear, single-letter names. It pokes at builder fields directly and repeats its own check against an initial delay that would overflow. Nobody can read or review this without guessing what each call means. We want the scheduling and cancelling to use the scheduler's public, named API throughout. The behaviour must stay the same: one unique job per drive, any earlier job replaced, the same delay, the same exponential retry from 30 seconds, the drive id as input, and cancel by the same name.

Right now InterruptedTripManager gets a scheduler through j_2.d(context) and clears earlier work with workManager.b(uniqueWorkName). It then builds the request through a w_2.a_2 builder created as p_2.a_2. It writes the delay straight into impactWorkerBuilder.c.g and throws IllegalArgumentException by hand when Long.MAX_VALUE minus the current time is less than or equal to that delay. Backoff is set with e(w1.a_2.EXPONENTIAL, 30L, unit). A map holding DRIVE_ID_DATA_KEY is wrapped in androidx.work.b_2, which is passed to b_2.c and assigned to c.e. The request is built with b(), enqueued with a(name, w1.g_2.REPLACE, request), and returned along with request.a. cancelEndWorker repeats the j_2.d / b pair. None of these names say what they do, and writing to fields skips whatever validation the builder methods do.

The fix is to express the same steps in WorkManager's own vocabulary. That means WorkManager.getInstance and cancelUniqueWork, a OneTimeWorkRequest.Builder held as WorkRequest.Builder, setInitialDelay, setBackoffCriteria with BackoffPolicy.EXPONENTIAL, setInputData with a Data, build(), then enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The result goes into EnqueuedWorkRequest as request.getId() plus the returned Operation. I considered keeping the hand-written overflow check next to setInitialDelay. I'm dropping it because, as I understand it, setInitialDelay does the same rejection, so keeping both would only duplicate logic. I'll leave a comment saying where the check now lives. I'd still like a test to confirm that the exception type and the boundary match what callers expect.

A few details need to stay the same. The cancel-then-enqueue order stays, even though REPLACE alone would probably be enough; I don't want to change behaviour in this pass. The unit stays TimeUnit.SECONDS for both the delay and the 30-second backoff. The Data.toByteArrayInternal call on the input stays too, since it probably validates the serialized size, and dropping it could hide an oversized payload. The builder is typed as the base WorkRequest.Builder, so build() needs the cast back to OneTimeWorkRequest. The unique name still comes from EndInterruptedTripWorker.getUniqueWorkName(driveId) for both scheduling and cancelling, so the two always match.

The same move to public WorkManager names happens in the other schedulers, such as SvrTagHandler, ConfigFetcher and Syncher. Those also use network constraints, periodic requests and the local broadcast manager, and all of them should move together so no unclear names are left behind. Some of those import lists end up naming WorkManager twice. That duplicate single-type import compiles, but it's worth tidying. The EnqueuedWorkRequest constructor is probably already typed against UUID and Operation, but I still need to check that.

Tests should cover several things. A scheduled request should carry the given initial delay in milliseconds, exponential backoff at 30 seconds, and the drive id under DRIVE_ID_DATA_KEY. Scheduling twice for the same drive should leave a single pending job. cancelEndWorker should cancel that job by its unique name. A huge delay should still be rejected rather than overflow.